The Robolectric activity tests repeat the same small helpers in several test classes. PersonnelWenzhengActivitiesTest has its own private method that takes the activity a screen just started, checks that it has the expected class, builds it and lets the looper run. AccountActivitiesTest has its own private copies of the crouton-check and looper-wait helpers. These copies can drift apart, and each new test class has to rewrite them. The tests should share a single version of these steps, and every test should keep checking the same things it checks today.

Right now PersonnelWenzhengActivitiesTest has a private static start(screen, type) method. It reads the next started intent from shadowOf(screen), checks that the component class name equals type.getName(), builds the activity with Robolectric.buildActivity(type, intent).setup().get(), calls StartApp.idle(0) and returns the activity. The class uses it three times: leaders to PersonalResumeActivity, resume news to WebviewActivity, and the wenzheng list to WenzhengReplyActivity. The class already takes assertShows, await, openSection, scrollToEnd and shows as static imports from JobTestSupport, so that shared helper class is where this kind of code lives. AccountActivitiesTest, though, still has its own private assertShows, shows and await.

The problem is duplication and nothing more. Each test class keeps its own copy of the same Robolectric plumbing. I want one version in JobTestSupport that all the test classes import.

For this file, I remove the private start method and use a shared open(screen, type), imported statically from JobTestSupport. The three call sites change name only and keep the same arguments. Giving the shared method its own name, open, rather than start avoids confusion with the Activity start calls the tests already use, and it matches the existing openSection. I still need to confirm that JobTestSupport.open keeps the current behaviour exactly: it must read the next started intent, assert the class name, call setup(), and idle once afterwards. The WenzhengReplyActivity call in the loop calls it twice in a row on the same main activity. That only works if each call takes the next started intent, so the shared version must not peek at or reuse an earlier one. After the private method goes, this file may also have leftover imports such as Intent or Robolectric; I need to check whether anything still uses them. In AccountActivitiesTest I drop the private helpers in the same way. I also remove the View, ViewGroup and BooleanSupplier imports that only those helpers used, and add static imports of assertShows and await. The class may still use shadowOf and Looper elsewhere, so I leave those imports in place.

No new behaviour needs a test. The existing tests are the check: they must still pass. In particular, the intent extra "title" on the web screen must still read "相关新闻", and the reply screen texts must still match for both list rows. Together these confirm that the shared open builds the same activity from the same intent.